The saved-search results screen can be opened by its saved search id, for example from a notification or a link, but nothing checks that this path works. We want a test showing that opening the screen with a valid id loads and shows that search's results. It should also show that an id with no matching saved search closes the screen and sends the user to the app launcher instead of leaving a broken screen.

The existing test in SavedSearchResultActivityTest starts the activity another way and checks the header text "Мы нашли 55 объявлений" and that the adapter ends up with 1 + 55 items. The path where the activity gets only a "saved_search_id" extra is not covered. A user can reach it from outside the app's normal flow, and a stale id is a real case. I plan a single test. It signs in, saves a commercial-property search through getTalvotroApi().saveSearch, then builds the activity with Robolectric from an Intent that carries that id. It waits for the first list child to be a TextView and checks the same header text.

For the missing case I reuse the same launcher closure with id + 1. This is probably an id that does not exist on the fresh backend. I then wait for isFinishing and check through shadowOf that the next started activity is "ru.talvotro.Launcher". I match on the class name string so the test does not have to import the launcher class. The only new import is android.content.Intent. The test pins down two behaviours: a valid id loads results, and an unknown id finishes the screen and redirects. Whether the activity code already handles the missing case still needs a look.